In factoid tweets and custom factoids, the video controller never receives the fragment's audio-ducking handler, so ducking is not requested or released correctly around playback. The controller should use the same handler the fragment releases in onDestroy. Media providers should also be able to report that no video player or player view is available.

In FactoidTweetFragment, and in the custom factoid provider built by createCustomFactoidMediaProvider, the controller is built with FactoidTweetVideoController(this).apply { duckingRequestHandler = duckingRequestHandler }. Inside apply, the bare name resolves to the controller's own property, so it assigns that property to itself. The handler from the enclosing scope is never passed on. That contradicts the comment saying the controller gets the same ducking handler the fragment releases in onDestroy. Qualifying the target as this.duckingRequestHandler still leaves the right-hand side resolving to the controller's own property. Renaming the outer value would also work, but it would touch more code.

The createVideoPlayer overloads and createVideoPlayerView currently declare non-null SLRVideoPlayer and SLRVideoPlayerView. The view model getters they delegate to probably can yield null. I am widening the return types to nullable in both providers, and any callers that assume non-null still need a look. A test should check that the controller's duckingRequestHandler is the fragment's own instance, not a default. It should also check that a null from the view model reaches the caller without a crash.